The private method in ConfiguracaoAvancadaDialog that asks for confirmation before restoring a cloud backup has a misspelled name, with "Dialgo" for "Dialog" and "Restaruacao" for "Restauracao". Give it a correctly spelled name so the code is easier to read and search.

Clicking buttonRestaurarNuvem calls showDialgoConfirmaRestaruacaoNuvem, which shows the confirmation before a cloud restore. The name has two typos, "Dialgo" and "Restaruacao". Its sibling, showDialogConfirmaBackupNuvem, is spelled correctly, so a search for "showDialogConfirma" or "Restauracao" misses this one. I want to rename it to showDialogConfirmaRestauracaoNuvem so the two methods match.

The method is private, so the only references I need to update are inside this dialog. One is the declaration. The other is the lambda passed to buttonRestaurarNuvem.setOnClickListener. Its body stays as it is, including the comment about backupMobileEncontrado only being set after a non-null lookup. No other file should refer to it, though a quick search for the old spelling is worth doing anyway. Nothing changes in behavior, so no new test is needed. It is enough that the project compiles and that the restore button still opens the confirmation.